On the auction detail screen, tapping bid or remind before the auction details have finished loading crashes the app, because the auction object is still empty at that point. Bidding should do nothing until details are available. Remind should still work by using the auction id the screen was opened with.

At the moment, showBidDialog creates a BidDialog with the auction field as it stands, and remind builds a RemindAuctionCloseRequest from auction.id. The auction field is probably filled in by an asynchronous load. Until that finishes it is null, so remind throws a NullPointerException, and the bid dialog is handed a null auction that it probably cannot handle. Both handlers can probably be reached before the load completes.

I'm treating the two actions differently. A bid needs the full auction data, including the price, so the sensible thing is to return early when auction is null. Remind only needs the id, and the intent already carries that under the "auction_id" extra, which the screen probably used to start the load. So I fall back to that extra, and remind keeps working with no extra guard. If the extra is also missing, the id passed on is null, and I still need to look at how the request copes with that. A test should tap both actions before loading completes: bid should do nothing, and remind should send the id from the intent.